The image toolbar binding gives its three image fields names that do not match the views they hold. The field called rightImage actually holds the toolbar's left image, so code that trusts the names wires clicks and icons to the wrong image. The field names should match the view ids in the toolbar layout.

ImageToolbarBinding has four ImageView fields, among them leftImage, rightImage and trailingImage, filled in that order from the constructor's first, fourth and sixth arguments. The class comment already warns that mixing up the arguments compiles but wires the wrong image. The names add to this. The fourth slot is the toolbar's left image, the one SettingsActivity looks up as R.id.toolbarLeftImg, yet it is called rightImage. The sixth slot is the real right image. The first slot is probably the menu image. I will rename the fields and constructor parameters to imgMenu, toolbarLeftImg and toolbarRightImg, so each matches its view id, as MapScreenBinding is being aligned with its own layout. I will not reorder the constructor. The slot positions stay the same, so any code that builds this binding by position keeps working.

Every caller that reads binding.leftImage, rightImage or trailingImage will stop compiling. I need to go through each one and check which view it really meant, not just swap the old name for the new one, because some callers may have worked around the wrong names. A test should inflate the toolbar layout and check that each field is the view with the matching id, especially that toolbarLeftImg and toolbarRightImg are not swapped.